The word list loaders and click listeners compare fragment modes and handler messages against bare integers like 0, 2 and 3. That makes it hard to tell which list or message is meant. Readers should be able to see the intent directly, and behaviour must stay exactly as it is.

In PlanWordListLoader, the mode check treats 0 as "show every word", where words becomes the same list as allWords. It treats 3 as favourites. Both branches tell the handler with sendEmptyMessage(2). WordListFragment already defines MODE_ALL_WORDS and MODE_FAVORITE_WORDS with the values 0 and 3, and MSG_CONTENT_LOADED as 2. So I can swap in the names with no change in value. The other option would be to leave the literals and lean on the comments, but those drift. The named constants already exist and are the right fix.

The message constants are private, so this loader and WordBookLoader, which is a separate class, can't reach them. I need to relax MSG_CONTENT_LOADED and MSG_NOTIFY_ITEM_CHANGED to package-private. That probably works only if the loaders share the activity's package, which I should confirm. WordBookLoader, WordItemClickListener, WordDeleteClickListener and WordListFavoriteClickListener get the same treatment. A test only needs to pin that each mode still loads the same words and sends the same message codes.